The achievements screen state uses vague field names. `unclaimed` and `claimed` hold the in-progress and completed achievement lists, and `selectedAchievement` actually means the achievement whose reward is being claimed. These names hide what the fields represent and invite misuse. Rename them so their meaning is clear, without changing behavior.

The AchievementsViewModel loads achievements and writes two lists into state: `unclaimed` and `claimed`. When the user claims a reward, it stores that achievement in `selectedAchievement` next to `prizeBottomSheetData`. `dismissBottomSheet` clears both fields. `showCompletedReward` opens the sheet with whatever prize data it gets, even null, and explicitly sets `selectedAchievement` to null. So that field is only non-null during a claim, and "selected" misdescribes it. A completed achievement whose reward is being viewed is "selected" too, yet it leaves the field empty. I'm renaming the fields to `inProgressAchievements`, `completedAchievements` and `claimingAchievement`. A doc comment would be weaker than a name because it doesn't show up at call sites.

This is a pure rename, so none of the reduce logic changes. The local `unclaimed`/`claimed` values can stay as they are. The state data class needs the same renames, and so do the composables that read these fields and any existing tests. Those probably reference the old names, so they need a look. Tests should confirm three things: loading fills both lists, claiming sets `claimingAchievement`, and both dismissing and `showCompletedReward` leave it null.